AudioCompletionCallback extends a base class with an unclear name, `i`, and overrides an unclear method, `d()`. It also calls `AddAudio.notifyUnsupported`. A reader cannot tell that this is the ffmpeg binary-load failure path. It should read in terms of the ffmpeg library's own handler type and callback names, consistent with the other callbacks.

Right now AudioCompletionCallback subclasses `c.e.a.a.i` and overrides `d()`. That override only forwards to AddAudio's static unsupported-device notifier for the held activity. PreviewFinishTask has the same shape, and I am expressing it as a LoadBinaryResponseHandler with `onFailure()`. To stay consistent, I point this class at `com.github.hiteshsondhi88.libffmpeg.LoadBinaryResponseHandler` and rename `d()` to `onFailure()`, using that library's own names.

AddAudio's notifier is being renamed to `notifyNotSupported`, so I update both the call and the class doc. The renamed method must line up exactly with the handler's failure callback. If it does not, `@Override` fails to compile. Behaviour stays the same: one call, passing `audio`. I still need to check that every caller of the old AddAudio name is updated. A test should confirm that a failed binary load on this callback triggers AddAudio's not-supported notice.